When an InMobi adapter instance calls initSdk after the shared SDK init has already finished with success or error, that instance is never told the result. Only instances that asked while init was still pending get the callback. A late adapter never runs its own success or failure handling, so its listeners are never answered. Any instance that calls initSdk should receive the init outcome exactly once, however late it asks. It should never be told twice.

Today initSdk adds `this` to the static initCallbackListeners set only when mInitState is INIT_STATE_NONE or INIT_STATE_IN_PROGRESS. The comment says that once the state is SUCCESS or ERROR, the callers answer their listeners directly. In practice, an adapter created after the result arrived is never added to the set, and onNetworkInitCallbackSuccess or onNetworkInitCallbackFailed never runs for it. Whatever those methods do per instance therefore never happens for that adapter. That includes the age-restriction handling that runs before listeners are notified.

The fix is to answer the adapter directly in initSdk when the state is already final: call onNetworkInitCallbackSuccess for SUCCESS and onNetworkInitCallbackFailed for ERROR. The failure message is "InMobi Sdk failed to initiate". Calling it on every initSdk would repeat the callbacks, because initSdk can run several times on the same instance. It would also fire a second time for an adapter that was in the set and was already notified. So I add a per-instance boolean, mInitResultDelivered. Both callback methods set it to true on entry, whether they are reached from the shared notifier or from initSdk. initSdk only answers when it is still false. A static flag would not work, because delivery is tracked per adapter. The set's behaviour for pending states stays the same. I update the comment to match.

A test should cover several cases. First, an adapter that calls initSdk after success gets exactly one success callback, and likewise for error. Second, a repeated initSdk on the same instance does not fire again. Third, an adapter that was registered while init was in progress and was notified is not called again on a later initSdk.